The find-a-dentist screen's binding no longer lines up with the field names used by its scroll-list layout binding. Its visibility refresh needs to reach the same five text views under their current names. Otherwise the screen fails to build, or the refresh targets the wrong views.

In FindDentistBinding, the full-rebind branch runs when bit 1 of changes is set, which only k does. It calls ViewBindings.updateVisibility on firstText, secondText, thirdText, fourthText and fifthText. Across the project, binding fields are being renamed: some descriptive names become other descriptive ones, and some descriptive ones become positional. I infer that ScrollListBinding now exposes detailText, headerText, bodyText, titleText and subtitleText instead of the numbered names. The numbered references would then either not resolve or point at different views.

The fix is to call the same five refreshes under the new names, inside the same bit-1 check. The risk is the mapping. The numbered order does not obviously match the new names, so I still need to check each name against the view it is bound to in the constructor. Any other references to the old names on this screen also need a look. A test should check two things: that a full rebind updates visibility on exactly those five views, and that a partial rebind without bit 1 leaves them untouched.